Every UI test that needs a signed-in user types the demo master's email and password into the sign-in form and taps "Войти" by hand. This is repeated in each test class. The new chats and bookings tests need this too, and the chat screen also needs a long-press gesture the test harness lacks.

AppRun wraps a host and exposes tap and type, each followed by settle(), plus helpers like argument(). Every screen test repeats the same three sign-in steps: type "Email или телефон", type "Пароль", tap "Войти". The credentials "master@example.com" and "master-pass-1" are copied into each file. The cabinet test takes its own email and password parameters. I'll add a signIn on AppRun that defaults to the demo master and accepts other credentials. Like the existing openX helpers, it will use apply, so the calls can chain.

The chats and bookings tests probably need a long press on a message or card. So I'll add hold, mirroring tap: it delegates to host.hold, takes the optional nth index, and settles afterwards. The host implementation of hold still needs a look. Then the catalog, channels, cabinet, account-settings and main-screen tests drop their copies and call signIn. Each test should still land on the same route after sign-in.